When the user picks portrait shooting in the camera settings, only the camera screen's own constraints change. The activity's requested orientation stays landscape, so screens opened over the camera, such as the album and the settings, still come up in landscape. The chosen orientation should be requested on the activity as well, so those screens follow it.

Right now PortLayoutHelper keeps two ConstraintSets. One is cloned from the live layout for landscape, the other from the portrait layout resource. It remembers the last orientation it applied, skips repeats, and applies the matching set. It never touches the activity, so getRequestedOrientation keeps reporting landscape after the user switches to portrait. The screens opened over the camera probably read that value, which is why they don't follow. There is already a shared OrientationLayoutSwitcher in app.camera.binding that requests the activity's orientation and also swaps the land/port layout. I'd rather have PortLayoutHelper extend it than add activity handling to this copy. That leaves one place that owns the switch. PortLayoutHelper stays as the name the camera screen already uses, and its constructor passes the layout and port layout id through.

updateOrientation still treats null as portrait and then delegates to switchOrientation. I'll drop the "unchanged applies nothing" wording from its comment. Whether the base class skips repeats, and how it reaches the activity from the layout, still needs a look. For the test, portraitChosenInTheSettingsTurnsTheScreen should assert SCREEN_ORIENTATION_LANDSCAPE at the start. After the portrait checkbox is ticked and the settings are closed, it should assert SCREEN_ORIENTATION_PORTRAIT.